The network-info helper class in the `d` package is named `NetworkInfo2`. The trailing "2" is unclear and suggests a second or alternate version when there is only one. I want it to be called `NetworkInfo` everywhere it is used, including comments, with no change in what it reports to the web page.

`NetworkInfo2` is a final Java class. `getNetworkType()` on it supplies `networkStatus` when online. `getNetworkInfo()` builds the full status object that `WebComponent.sendNetworkEvent` passes to the per-URL handler. `JSNativeGetNetworkStatus` checks `NetworkUtils.isNetworkConnected()`. If connected it calls `NetworkInfo2.getNetworkType()`, otherwise it uses 3, and it reports `isAvailable` as 1 or -1. The only problem is the name. The logic is fine.

I am renaming the class itself rather than adding a `NetworkInfo` wrapper that forwards to the old class. A wrapper would leave two names for one thing. In this file I update the import, the call, and the comment that names the class. `WebComponent` needs its import and its `getNetworkInfo()` call changed too. Any other references across the project still need a search.

Behaviour should not change. The existing checks still apply: offline gives status 3 and `isAvailable` -1, online gives `isAvailable` 1 and the type from the renamed class. A clean compile is the main thing to confirm.